The Realm proxy class for the "MelvoZoActivationState" table, and the other generated proxies like it, call into the Realm library through short names such as b, p, c, d, i, z, E, M0, V0, d1, b1, N, Y. Nobody can tell from a read what each call does. In particular, whether a line fetches schema info, checks the realm, builds a row or writes a value is unclear. The wanted outcome is that these calls use the library's descriptive names, so the proxies can be read, reviewed and checked against the library without guessing. Behaviour must not change.

The proxy works like this today. The column-info constructor looks up the object schema with schemaInfo.b. The constructor finishes construction through proxyState.p. realm$injectObjectContext reads the column info, realm, row, default-value flag and excluded fields through context.c, e, f, b and d. Every getter guards with proxyState.f().d(). Every setter branches on proxyState.i(). During construction, a setter writes through the table with z for booleans or E for longs. createObjectSchemaInfo registers fields with builder.b and finishes with builder.d. copy gets the table with realm.b1, fills an OsObjectBuilder through M0 and V0, and creates the row with d1. hashCode and equals read the table name with c().p() and compare frozen state with Y().

The problem is readability. The logic is sound, but the single-letter names hide intent. In the setter, "if (proxyState.i())" gives no hint that it means "is under construction." The same letter d means checkIfValid on the realm, the excluded-fields accessor on the context, and build on the schema builder. That makes review error-prone, and it is why the neighbouring proxies carry comments explaining what i() and d() mean.

My approach is a mechanical rename to the library's descriptive names, one for one. That means getObjectSchemaInfo, setConstructionFinished, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, checkIfValid, isUnderConstruction, setBoolean, setLong, addPersistedProperty, build, getTable, getSchema().getColumnInfo, addBoolean, addInteger, createNewObject, set, clear, getName and isFrozen. I only rename calls whose meaning I am sure of. Calls like proxyState.r, s, o, q, d, f and g, and row accessors like P, z, w, A and f, stay as they are for now. Guessing a name there would risk pointing at a different method. Their descriptive names still need a look before they are touched. I am also not restructuring the proxies or merging the duplicated insert paths. Keeping the change to a pure rename keeps it easy to verify.

There are a few edge cases. None of the renamed calls should change arguments or order. The final true argument in setBoolean and setLong stays. Both values still go into the builder before the row is created. createProxy still sets the object context, constructs the proxy and clears the context in that order. The int getter keeps narrowing the stored long, so the documented 4294967297-reads-as-1 behaviour is untouched. In equals, the check that returns false when the two realms differ in frozen state, then the version comparison, must keep their meaning. The comment in copy still mentions d1() by name, so it probably needs a look so it matches createNewObject.

The same renames apply wherever the other proxies use these calls. That includes the reward, engagement-status and titled-record proxies: the object-context injection, the setters, the builder calls in copy, and getTable in copyOrUpdate. Explanatory comments there that still refer to proxyState.i() are worth checking as I go. Anything else that calls these names also needs a pass so the project still compiles.

A test should pin down that behaviour is identical. Copying an unmanaged ActivationRecord into a realm should produce a managed object whose ln() and kd() match the source. Setting values through vl and Ci inside a transaction should read back unchanged. A stored value above the int range should still read back narrowed. Two proxies on the same row should be equal and hash alike. A frozen and a live proxy on the same row should not be equal. The schema built by createObjectSchemaInfo should still list "activated" as a boolean and "activationError" as an integer.